ApiLifecycleCallback forwards onResume, onStart and onStop to abstract hooks named e(), g() and h(), and these names say nothing about when they run. Subclasses such as LifecycleCallbackHelper are hard to read and easy to get wrong. The hooks should have names that state which lifecycle event triggers each one.

Right now ApiLifecycleCallback overrides onResume, onStart and onStop from LifecycleCallback, and each one only calls an abstract method: e(), g() or h(). The class comment has to map the letters to events, which shows the names carry no meaning. In LifecycleCallbackHelper, g() sets started and registers pending calls, and h() clears started and detaches from the manager. A reader has to look up the base class to know that g() runs on start. I'm renaming the hooks to onResumed, onStarted and onStopped. They pair with the framework callbacks but can't collide with them, since overriding onStart directly would skip the base class's forwarding.

This is a pure rename, so behaviour stays the same. Every subclass has to be updated together with the base class, or it will no longer compile. LifecycleCallbackHelper is one. Other implementations, and any code calling e/g/h directly, probably exist and still need a look. The class comment needs the new names as well. A test should confirm that onStart still sets started and registers the helper when calls are pending, and that onStop clears started.